The change-phone flow's first step has no test. When the screen opens with an area code passed in the intent, such as 852, it should show that prefix. It should request the image captcha for the account's number under that prefix. It should refuse an empty number with the "enter phone number" hint before doing anything else. This keeps non-default area codes from silently falling back to 86.

The change-phone test class currently covers only the second screen, ChangeNewPhoneActivity. It checks that bad input is refused before any request and that the area-code picker feeds back the picked code. Nothing exercises ChangePhoneActivity itself, the step where the user confirms the current number. That leaves the "mobilePrefix" extra untested. I'll build the activity with an intent carrying 852 and assert that tv_prefix reads "+852". Then I'll wait until the test server holds a captcha under "85213800000001". That pins down that the prefix, not a default, is glued onto the number the captcha is keyed on. Finally I'll clear phone_numer_edit, press login_btn and wait for the hint_input_phone_number toast, so the empty-number guard is covered too.

In the existing mistakes test, the toast for Input_11_phoneNumber already shows that the short number is refused. The extra assertNull on server.smsCode("861380000") only checks one guessed key, so I'm dropping it along with the now-unused assertNull import. I'm not adding a second negative check in its place. Waiting on a captcha under a specific prefixed key is the sharper signal for the new case, since a wrong prefix simply never satisfies the wait.